The bid-time config request in BidRequest still goes through the old config requester and the old AdRequest builder names. The other config callers now use the newer config manager. Bid requests should use that same path, carrying the same values, so all config traffic goes one way.

Right now BidRequest builds an AdRequest using groupId, type, positionId and listener, along with priority, bidFloor, adType, requestType 1 and the ecpm price map. It then hands that request to ConfigRequester.getInstance(context).requestConfig. The other config callers are moving to AdConfigManager2: fetchAdProdIds in AdConfig and preLoad in PreLoadManager. The AdRequest builder has also renamed its setters. If this call site stays on the old requester, bid config fetches split off from everything else. It would probably also stop compiling once the builder names change.

I am keeping the values the same and only changing where they go. groupId goes to originalPosId, type to positionType, positionId to posId, and the listener to callback. priority, bidFloor, adType, requestType 1 and ecpmMap keep their current names and values. I could add a shim on ConfigRequester that forwards to the new manager, but that would keep two entry points alive. A test should check that a bid request reaches AdConfigManager2 with the same ids, type, floor and price map, and that the callback fires.